OfferParser's log line for each parsed offer calls a helper from an external package with an unclear name, `c.b.b.d.f.e`, to format the offer. The parser should stop depending on that package. Offers should still be logged in a readable form, so parsing does not hinge on an outside helper just for a debug message.

Right now OfferParser builds an Offer from the parsed fields and logs it through `e.a(offer)`, which means importing `c.b.b.d.f.e` just to turn the object into a string for Logger.log. That import is the only reason the parser reaches into that package, and what `e.a` actually produces is unclear. The simplest fix is to drop the import and concatenate the offer directly, so Java falls back on Offer's own toString. That keeps the logging and removes the dependency without adding a formatter of our own.

Whether the output stays useful depends on Offer overriding toString. That still needs a look, and it may need an implementation listing the key fields. The catch block after the try reuses the name `e` for the exception, but its scope is that block alone, so nothing collides there with or without the import. A test should check that parsing still produces the same Offer and that the log call never throws.